Opening the age restriction poster, the add/edit recipient screen or the deep link screen does not work today. Each of these fragments expects the fragment-level component to inject it, but the shared fragment component cannot serve them, so they fail on attach or run without their dependencies. I want all three screens to be injected through the same fragment component as the other screens. The two toolbar screens need the usual base toolbar setup. The deep link screen needs its router, home navigator, analytics tracker and user session. Users currently land on these screens through normal navigation and deep links.

FragmentComponentImpl is the single object behind generatedComponent() for fragments. Each Hilt-style fragment base casts it to its own injector interface and calls a method on it. Right now the class implements the debug, SSO config, custom tab, SolnoZa and block-wrong-app injectors, among others. It does not implement AgeRestrictionPosterListener, AddEditRecipientFragmentInjector or DeepLinkListener. So when AgeRestrictionPosterFragmentBase runs inject(), its cast of generatedComponent() to AgeRestrictionPosterListener has nothing to land on. The add/edit recipient and deep link bases probably do the same kind of cast against their own interfaces. That is the root cause: these screens are wired to a component that never took on their contracts.

I'll make FragmentComponentImpl implement all three interfaces, as it already does for the others. I don't want a separate component per screen. Every existing fragment goes through this one class, and it already holds activityComponent and app, which are everything these screens need. Splitting them out would add a parallel injection path with no benefit.

AgeRestrictionPosterFragment and AddEditRecipientFragment are both toolbar screens. Their overrides, bind and injectAddEditRecipientFragment, only need to delegate to the existing injectBaseToolbarFragment. That matches how the other toolbar fragments are handled, and it avoids copying the toolbar field setup. The deep link screen has more dependencies, so onDeepLinkFragment sets four fields through DeepLinkFragmentInjector. The router comes from activityComponent.samlWebLauncher(), the home navigator from activityComponent.navigator, the analytics tracker from app.analyticsLogger, and the user session from app.itemStateStore. samlWebLauncher() as the router matches what CustomTabLauncherFragment already gets as its tab builder. I still want to confirm that DeepLinkFragment's router field accepts that type rather than something narrower.

The age restriction base needs changes as well. It currently calls injectFragment on the listener, and the listener's method is bind, so that call has to become bind. Its lifecycle overrides are named G0, t0 and u0, and those names are unclear. As written, they don't match the framework hooks, so the layout inflater wrapping and the attach-time inject() would probably never run. They need to become onGetLayoutInflater, onAttach(Activity) and onAttach(Context) so the framework actually calls them. The add/edit recipient and deep link bases probably deserve the same look: both method names and the override names should match what the interfaces declare.

For edge cases, inject() sets the injected flag before calling bind. Both onAttach overloads can fire on older API levels, so the flag guarantees bind runs only once. The onAttach(Activity) path also checks that any leftover context wrapper belongs to the same activity before initializeContext runs. I'm keeping that ordering. Field injection of the deep link screen pulls app-scoped objects through app. Their lifetime outlives the fragment, which is fine for a tracker and a session store, but the fragment must not cache anything activity-scoped beyond its own lifetime.

A test should attach each of the three fragments to a host activity whose fragment component is FragmentComponentImpl, and check that nothing fails on attach. For the age restriction and add/edit recipient screens, it should assert that the base toolbar fields are populated. For DeepLinkFragment, it should assert that the router, home navigator, analytics tracker and user session are the exact instances held by activityComponent and app. It should also pin down that calling onAttach twice, once through each overload, injects only once.